The HTTP post bridge in GameLink crashes on some requests. A URL with no query string, an empty header string, or a parameter or header written as "k=" with no value each throws. These should be treated as no params, no headers, or an empty value, so script-issued requests don't crash.

Right now the method splits the address on "?" and reads urlParts[1] unconditionally. A URL without a "?" therefore throws ArrayIndexOutOfBoundsException. Each pair is then split on "=" and keyValue[1] is read, so "k=" fails too, because Java's split drops trailing empty strings. The same happens for a pair with no "=" at all. An empty header string splits into one empty pair and fails the same way. The headers loop has the identical shape, so I'll fix both loops the same way.

The query falls back to "" when there is no "?". Any empty pair gets skipped, which covers an empty header string and a stray "&&" or a leading "&". A missing value becomes "". I'm keeping the current behaviour where a value containing "=" is cut at its first "=", and I'll update the comment to say an empty header string means no headers.

Tests should check each of these cases:
- a bare URL
- an empty header string
- "a=&b=2"
- "a&b=2"
- "&&"

None of them should throw. Each should give the expected params and headers, with "a" mapped to "".